The bulk work demand upload has two problems. If building the XML fails, the error is logged but the partial XML is still returned, and the upload goes ahead as if nothing went wrong. The response reader and HTTP client are also never released. A failed XML build should stop the upload, and connections should be cleaned up after each request.

Right now the catch block in createXml() only queues an NregaErrorLog entry into NregaErrorList and then falls through to return writer.toString(). Whatever partial text the serializer produced goes on to be sent. The upload task's try block also never closes its BufferedReader or the DefaultHttpClient. I'll rethrow from the catch as an IOException wrapping e.toString(), so the caller no longer receives half-built XML. The log entry is still added before the throw. That means the signature needs to allow IOException, which I have to check along with the call site. The error list is still written to the database later, probably in onPostExecute.

In the task, I'll throw an IOException with the message "Work demand xml not created" if encryXmlFile is null. That way a missing payload goes down the existing failure path instead of being posted. Once the response loop finishes, I close the reader and shut down the connection manager. The same pattern is going into the sibling upload dialogs. A test should confirm that a failing serializer means no HTTP post is made, and that the error is still recorded.